The crop view misbehaves for images that come from a card (Global.mFromCard == 1). When such an image is rotated, the initial crop box is malformed: for rotate directions 1, 2 and 3 its left is past its right or its top is past its bottom, so it draws and hit-tests wrongly. Images restored on layout also come up with the wrong rotation. Dragging a corner handle lets the box stretch into a non-square rectangle. The crop box should start as a proper square in the correct corner, rotation should be right after layout, and corner drags should keep the box square.

Three things are wrong in this view, and they compound. When the view is not laid out yet, it defers the work to mOnLayoutRunnable, which calls setImage(mBitmap, mRotateDir). Everywhere else the rotation seems to be a direction index: the card branch compares Global.mImageRotateDir against 1, 2 and 3. mRotateDir is probably held in degrees, so passing it straight through gives setImage a value like 90 or 180 instead of 1 or 2. Dividing by 90 turns it into the index setImage probably expects. I still need to check how mRotateDir is assigned to be sure it is always a multiple of 90.

The second problem is the starting clip rect for card images. For direction 1 the code sets top to mBmpRect.height() and bottom to clipSize, so top is below bottom. Directions 2 and 3 swap left and right the same way, with left at mBmpRect.width() and right at mBmpRect.width() - clipSize, and direction 2 also swaps top and bottom. The intent is clearly to anchor a clipSize square in the bottom-left, bottom-right or top-right corner of the bitmap, matching where the card's corner ends up after rotation. But an inverted Rect has negative width or height, and Rect.contains and the drag hit-tests treat it as empty or wrong. So I keep the same anchoring and write each edge the right way round. Direction 1 gets left 0, right clipSize, and bottom at the bitmap height with top clipSize above it. Direction 2 gets both edges pulled in from the far width and height. Direction 3 gets left at width minus clipSize, right at width, top 0 and bottom clipSize. Direction 0 is untouched.

The third problem is corner dragging. For each mDragType from 1 to 4 the code picks a sign pair from the dominant axis, then assigns offsetX = ±dx and offsetY = ±dy. The signs are forced onto a diagonal, but the magnitudes stay independent, so the rect grows by different amounts horizontally and vertically and stops being square. I could instead adjust the rect after the move and force height to match width. That would duplicate logic in four branches and interfere with the existing bounds checks that follow. It is simpler to take the larger of dx and dy as a single magnitude d and apply it on both axes with the existing sign choices. The direction rules for each drag type stay exactly as they are.

Using the maximum rather than the minimum keeps a mostly horizontal or mostly vertical drag responsive instead of stalling. It can push the rect past the bitmap edge sooner. The bounds handling after each branch, which checks mTransClipRect against mBmpRect, still needs a look to confirm it clamps symmetrically and does not leave a non-square rect when only one axis hits the edge. When dx equals dy, neither strict comparison holds, so the else branch is taken. That happened before too.

Tests should check the following. For each Global.mImageRotateDir value with mFromCard set, the initial mClipRect has left < right and top < bottom, is clipSize square, and is contained in mBmpRect. Deferred layout hands setImage the index rather than the degrees. For every drag type, an asymmetric drag leaves mTransClipRect with equal width and height.